The two TextView parameters of selectItem are named text and text2. These names say nothing about which view gets the highlighted background. The parameters should be renamed so that the selected-versus-unselected roles can be read from the names alone. Behaviour must not change.

selectItem currently takes text and text2. It sets both text colors to colorPrimary, gives the first view the yellow_700 background and gives the second the grey_200 background. The Javadoc already says the first view is selected and the second unselected, but text and text2 read like interchangeable copies, so a caller can easily swap them. The same cleanup is happening across the project, where placeholder names such as i, response1, iG and iV become verticalOffset, baseResponse and intent.

I am choosing first and second because they line up exactly with the wording of the existing Javadoc. Names like selected and unselected would carry the meaning too, but they would drift from the comment. This is a pure rename of a private method's parameters. Call sites pass arguments by position, so nothing else needs to change, and the colours and the order of the calls stay the same. Probably no new test is needed, only a check that the project still compiles.